Calls to `s8.k` helpers such as `k.b0`, whose names are unclear, make string checks hard to read and review. Switch those uses to the standard Kotlin string library so each check names what it does, with unchanged behaviour.

In the default branch of `DaoQueryAction`, the code casts `argument` to a String and asks `k.b0` whether to keep the longer of the argument and the stored `value`, with ties going to the argument, or else to merge them. Nothing in the name `b0` says what it tests, and the comment above it describes what each branch does but not what `b0` tests. I read the call as a blank check, so I map it to `StringsKt.isBlank` and reword the comment to use that name. The import changes from `s8.k` to `kotlin.text.StringsKt`.

I stay with the Kotlin standard functions and do not write local helpers, so the meaning is visible at the call site. I still need to confirm that `b0` matches `isBlank` exactly, meaning empty and whitespace-only strings both count, because a wrong mapping would quietly change which branch runs. The same work covers the other `s8.k` callers, including `a0`, `Z`, `d0` and `e0` in `DiscoveryBiCallback`. There the argument order differs for `regionMatches`, and the trailing `4` passed to `Z` goes away, so each of those needs checking too.

Tests should cover four cases. An empty or whitespace-only argument that is shorter than the stored value should yield the stored value. A blank argument of equal length should keep the argument. A non-blank argument should go to the merge path.